In Boss's setAnimation, the switch is keyed on the literal values 0 to 5, and a comment warns that these must stay in step with the ANIM_ constants. Facing direction is stored as bare numbers (0 up, 1 down, 2 left, 3 right), which are explained only in comments. The same numbers also appear in Guard, Player, Rocket and World. This is fragile: renumbering an animation or a direction would silently break facing checks, rocket launches and hack input. Boss should select its cases and record its facing by name, so that every class shares one definition of the four directions and behaviour stays exactly the same.

Today Boss.setAnimation switches on 0 through 5. Each label is annotated with the ANIM_ name it stands for: stand, run left, run right, run up, run down, targeting. Each case sets a frame sequence and assigns direction as a raw int. Stand, run down and targeting give 1, run left gives 2, run right gives 3 and run up gives 0. Guard's facing test reads direction with the same encoding, and Rocket's launch switch uses it too. So the meaning of these numbers currently exists only in scattered comments. The boss update code also writes this.ANIM_RUNRIGHT in the madcow and borisbear cases, which is an odd way to reach what is probably a static constant.

I will use the ANIM_ constants as the case labels. That removes the need for the keep-in-step comment, and the compiler rejects a duplicate label if the constants ever collide. For direction I will use the shared Game.DIRECTION_UP, DOWN, LEFT and RIGHT, the same constants Guard, Player, Rocket and World's hack-arrow check move to. That way one definition governs every writer and reader of direction. A local Boss-only set of constants would reintroduce the drift risk I am trying to remove. The ANIM_ constants must be compile-time constant ints to work as case labels, so I still need to confirm how they are declared. I will also drop the this. qualifier on ANIM_RUNRIGHT.

Behaviour must not change. The Game.DIRECTION_ values need to equal 0, 1, 2 and 3 as before, because World's hackDirection and possibly saved or derived values compare against them. A test should call setAnimation with each ANIM_ value and check both the frame sequence and the resulting direction: down for stand, run down and targeting, left, right and up for the runs. It should also confirm that an unknown animation leaves direction unchanged through the default branch.